When Android re-creates ServiceFragment without constructor arguments, for example after process death or a configuration change, it cannot be instantiated because it only has a constructor taking a Product and a User. It should come back showing the same product and user the screen was opened with.

Today ServiceFragment declares `val product: Product` and `val user: User` as required constructor parameters. The fragment factory restores fragments through a no-argument constructor, and there isn't one, so restoration fails. The fix is to give both parameters null defaults. Kotlin then produces a no-arg constructor. Existing callers that pass a product and user keep working. When the values are missing, I resolve them lazily from the hosting activity's intent extras, the parcelables under "INSURANCE_PRODUCT" and "User". I keep the public `product` and `user` properties non-null so the rest of the class stays as it is.

I prefer this over a full fragment-arguments bundle because the activity intent probably already carries both values. It needs a check that every host actually puts them there, or the `!!` will throw. The values have to be lazy because `requireActivity()` isn't available at construction time. A test should instantiate the fragment by class name through the fragment factory, as is done for the bottom sheets and dialogs that get defaults alongside it.